The data layer's DAOs, entities and storage repository now use one consistent naming scheme, and the download scheduling code has been moved onto it. The package store still calls the old DAO methods, reads the old entity fields, and builds package bundles with the old parameter names, so the content module no longer builds. The package store should work against the current data layer with no change in behaviour: package states, progress, failure causes, storage eject and mount handling, deletion and adding packages should all work exactly as they do today.

The package store sits between the content database and the rest of the content manager. It turns install states into `PackageState` values. For `INCOMPLETE` packages it computes download progress, either from the download record or from the share of package files whose state is `COMPLETE`. It reacts to `Eject` and `Mount` storage events, deletes packages, records download failures, progress and state, and splits incoming bundles into pkar and non-pkar sets before inserting them. All of this goes through `storageDao`, `packageDao`, `packageDownloadDao`, `packageFileDao` and `storageRepository`, and those APIs have been renamed. Storages are now fetched by `loadById`. Packages use `getByIdAndVersion`, `getById` and `getByStorageId`. Downloads use `findPackageDownload`, `markFailed`, `updateProgress`, `updateState` and `updateUpdatedAt`. Entity fields are renamed too: `failureCause` on the package, `state` on downloads and files, and `path`, `size` and `url` on `PackageBundle`.

My aim is a purely mechanical move onto the new names. I keep every argument, guard, `checkNotNull` message and event emission as it is. I could put deprecated forwarding methods or extension aliases on the DAOs so this file stays untouched. I'm not doing that, because the download manager has already moved, and keeping two names per query would leave the data layer half-migrated. Some calls keep their names, such as `packageDao.getInstallState` and `getDownloadFailureCause`. I leave those alone and only touch what changed.

A few renames need more than a search-and-replace. Two file queries, `findPackageFiles` and `getPackageFiles`, now both map to `loadFiles`. The progress fallback relies on the result being a list of `PackageFile` with a `state`, so I need to check that the merged query returns the same rows and type as both old ones. If it doesn't, the percentage math could quietly change. The storage event stream was a property and is now `getEvents()`. I should check whether that returns one shared flow or builds a new one per call, since `listenForStorageChanges` subscribes once and depends on hot events. `getStorages` becoming `awaitStorages` suggests it now suspends until the repository has discovered storages. Initialisation runs under the init mutex, so a wait there is acceptable, but it is worth a look.

The bundle split changes from free functions to extension calls, `pkars()` and `assets()`, on the bundle collection. Both must keep returning a `Sequence<PackageBundle>`, because the transaction closure takes sequences. The directory filter in `loadPkarFiles` becomes a named closure object, `PackageStoreLoadPkarFilesClosure1x1`, in line with the neighbouring `...Closure1x2`. Its name doesn't say what it does, so I'll confirm that it still drops directory entries and nothing else. Otherwise directories would be indexed as files.

The other call sites move in step. `DownloadManager` already uses `loadById`, `contentPackage.version`, the `WorkScheduler` type and `cancelWork`. The new `AndroidContentManager` and the `ContentManager` interface build on the store. The `PackageBundle` constructor at line 252 has named arguments, so the compiler will catch every stale name. Any remaining callers of the store itself keep the same signatures, since none of the public methods here change.

For tests, I want to pin down the state mapping. `INDEXING` should report `isDownloading` based on whether a download record exists. `INDEXING_FAILED` with a null cause should fall back to the package's stored `failureCause`. `INCOMPLETE` with no download record should give `DownloadState.NONE`, not paused, and progress from completed over total files, and 0 when there are no files. Deleting a package should return false when it is missing and emit when a row was deleted. `add` should send pkar and non-pkar bundles to the right sets. An eject followed by a mount on a storage holding packages should emit the same events as before.